The command class OrcajCMD_4047 has misspelled local variable names around control response handling: "controResponseStatus" and "controlResponseStartPostion". They make the code harder to read and search. The names should be spelled correctly. Behavior must stay exactly the same.

In the method that builds the host type info list, the byte array returned by getControlResponseStatusInfo is held in a local named controResponseStatus. It is then added to hostTypeInfoList. In the method that extracts the control response bytes, the offset is held in controlResponseStartPostion. That offset is hostInfoStartPosition plus 16, where hostInfoStartPosition is hostResponseNo times 148. The loop then copies six bytes from datas starting at that offset into controlResponseInfo. Both names are typos. Someone grepping for "controlResponse" misses the first, and someone grepping for "Position" misses the second. I rename them to controlResponseStatus and controlResponseStartPosition.

These are method-local variables, so the rename cannot touch any API or any caller. I leave the arithmetic, the loop bound of 6 and the list order untouched. No behavior changes, so there are no edge cases to handle. Only this file changes, though other files probably need their own look for similar misspellings. Any existing test of the 4047 response parsing should still pass unchanged. A useful check is that the six bytes at offset hostResponseNo*148+16 still land in controlResponseInfo.